In the records screen, pressing edit on the receive tab when it has no records should not open edit mode. Right now it can offer editing (the edit bar shows) even though nothing is listed there. It should show the usual "no data" hint instead.

The records screen has a tab strip, rvTab, with the receive tab probably at adapter position 1. It also has an editView button and an llEditBar. My guess is that the edit handler's emptiness check looks at the wrong data. It may check the send list, or whichever list was loaded first, rather than the list of the tab being shown. So when send records exist but receive records do not, switching to receive and pressing edit still opens the edit bar. I need to confirm this in the fragment. I want the guard to use the list the current tab actually displays, not a list kept from an earlier tab, so it stays correct as the user switches tabs.

The test should store one send record only, open the records tab, and select the receive tab. After pressing edit, it should assert that the latest toast equals R.string.no_data_hint and that llEditBar stays GONE. This also covers the case where the other tab is not empty.